The add-beneficiary form checks only that the account number and confirm-account fields are non-empty. Two different numbers can therefore be submitted, and money may go to the wrong account. Submission should be blocked with a clear error on the confirmation field whenever the two numbers differ.

The click handler on btnAddBeneficiary runs a `when` chain that walks the fields in order: beneficiary name, account number, confirm account, IFSC, and possibly more after that. Each branch tests only for emptiness. The first empty field gets focus and an error, and no request goes out. Nothing ever compares etBenifAccnNo with etConfirmAccount, so the confirmation field does no real work.

I'll add a mismatch branch right after the confirm-account emptiness check. Putting it there means both fields are already known to be non-empty, and it still runs before IFSC, which keeps the top-down order of the chain. Because it is just another branch, a mismatch stops submission the same way an empty field does. The error goes on etConfirmAccount, which also gets focus, since that is the field the user re-typed. The message "Account numbers do not match" is distinct from "Invalid Bank Account" so the user can tell the two problems apart. The comparison is exact string equality, so a stray space makes the fields mismatch, which is probably acceptable for account numbers. I'll update the comment to describe the new rule.

A test should cover three cases. With the two numbers different, no request is made and the error lands on the confirm field. With both matching, validation moves on to IFSC. With the confirm field empty, the error is still "Invalid Bank Account".